The banner link handler still imports CommonUtils from an old package, and it types its activity parameters with an unclear short class name, c_2. This no longer matches how the rest of the app refers to these classes. The handler should use the app's current utility package and the standard fragment activity type, so it compiles with the rest of the app. Callers should keep passing their activities as before.

The handler imports CommonUtils from app.common and takes c_2 in both handleBanner and openRouteActivity. Elsewhere, callers such as WelcomePageActivity are moving to extend androidx FragmentActivity directly, and CommonUtils is imported from app.base.util. If this file keeps the old names, the import may not resolve, and callers typed as FragmentActivity may not match the c_2 parameters. I switch the import to app.base.util.CommonUtils and change both parameter types to androidx.fragment.app.FragmentActivity. I don't add an adapter or overload that keeps c_2, because that would just keep the unclear name alive beside the standard one.

The method bodies stay as they are. The business-type priority and the prefix handling are not touched. I still need to check that every call to handleBanner and openRouteActivity passes something that is a FragmentActivity. I also need to check that the bodies only call methods FragmentActivity really has, and that the CommonUtils methods used here exist under the new package. A test should confirm that a banner of type 1 to 4, a prefixed link and a link with no prefix each still act as the comment describes.